Several Compose-related files import core types under short, opaque aliases: MutableState, Composer, ComposerImpl, Modifier and RecordsViewModel appear as names like d0_2, o_2, s_2, r_2 and n0_2. Function signatures such as AppButton, ButtonContent, RecordTabRow, ObvoLioScreen and CertificateCard are therefore hard to read and review, and they look unlike ordinary Compose code. Please have these files refer to the types by their real names throughout, so a reader can see what each parameter, cast and local is. Runtime behaviour must not change.

Today this file imports androidx.compose.runtime.MutableState as d0_2, Composer as o_2, ComposerImpl as s_2, androidx.compose.ui.Modifier as r_2, and app.files.viewmodel.RecordsViewModel as n0_2. Every composable entry point here takes `composer: o_2` and immediately casts it with `composer as s_2`. Modifier parameters are typed `r_2`. The records view model appears as `n0_2` in loadRecords, in ObvoLioScreen's parameter and resolved local, and in the `getViewModelByClass(n0_2::class.java, ...)` call. The remembered holders for the current user, the pending action and the dialog flag are cast to `d0_2<Any?>`. None of these names says what the type is, so even a simple signature needs a trip to the import block before it can be understood.

The file already mixes both styles. The Hilt factory line casts a lambda to `(Composer, Int) -> ViewModelProvider.Factory?`, so `Composer` probably already resolves under its real name through some other import. That would make the o_2 alias a redundant second name for the same type. The goal is to settle on one name per type. Aliases are an import-level feature, so I could keep them and add comments, but that is more noise than simply using the real names.

My plan is to drop each alias and import the types plainly where they are still needed: MutableState, ComposerImpl and RecordsViewModel. I then rewrite every use site to match, covering the parameter types, the `as ComposerImpl` casts, the `MutableState<Any?>` casts, the `Modifier?` locals and parameters, and `RecordsViewModel::class.java` with its `as RecordsViewModel` cast. I will not add explicit imports for Composer and Modifier if they already resolve. That still needs a check: if Modifier is not imported elsewhere in the file, the unaliased name will fail to compile and I will need a plain import for it.

The main risk is a name clash. An alias can hide a second type with the same simple name. Before unaliasing I need to confirm there is no other `Modifier`, `Composer` or `MutableState` visible in this package that would shadow or conflict with the Compose ones. I also need to check the remaining short-named imports such as Fi.k0_2, Tk.K_2 and the D0 classes, since any of them could clash once these names become ordinary. The other aliased imports in this file (Vk.A_2, xj.i_2, da.e_2 used as qualified names) are out of scope, and I leave them alone. Only explicit types and cast targets change, so the group keys, dirty-bit masks and skipping checks stay exactly as they are.

The same aliases are used in sibling files: the SheetContent class in app.ui.screens, which also aliases State, ModalBottomSheetState and ModalBottomSheetValue, and the self-assessment content and lambda classes. Those need the same treatment so that a type has the same name everywhere. Otherwise a reader moving between files would still have to translate s_2 in one place and ComposerImpl in another. Callers that pass these types across files do not care about the local alias, because an alias never changes the underlying type.

No test can observe a rename, so compilation is the real check. The project must build with every alias gone, and a search for `as d0_2`, `o_2`, `s_2` and `n0_2` should find nothing in the touched files. If the app has UI or screenshot tests for the records screen and the shared buttons, running them would confirm that recomposition and skipping behave as before. A unit test that calls loadRecords with a RecordsViewModel fake, with and without a current user, would pin down that the empty-string fallback for oid and owner id still holds.